When closing a shift, typing 0 as the counted cash or as a card terminal total is not treated as an amount. A drawer that is really empty, or a card terminal that took nothing, cannot be recorded as zero. The close should read fields the way the close form presents them: a typed 0 is a real zero amount, and only an empty field means no value.

Right now `closeShift` in RegisterViewModel parses counted cash, the keep amount and each card total with `TicketRules.parsedAmount`. Those rules come from ticket entry, and probably reject zero. So a counted "0" makes `closeShift` return early, and a card total of "0" is dropped from the map as if the field were blank. I'll switch all three readings to `ShiftRules.cashAmount`, which reads 0 as an amount and an empty field as none. I won't patch `TicketRules.parsedAmount`, because ticket entry may well depend on its current handling of zero. That parser has to exist in `ShiftRules` with those semantics, and I still need to check that the close form itself uses the same reader so the two can't drift apart.

In ShiftViewModelTest, the `close` helper needs an optional card map so a test can pass card totals. I'll rework the over-tolerance test to close with "0" counted and mada at "0". It should pin down three things: the reason prompt shows "-100.00", the closed shift's variance is -100, and the card terminal has a mada line with terminal 0.0. That last check catches the old behaviour of dropping the card entry.